The helper class that holds the collection rows also carries several library helpers with one-letter names (U, a, g, k). Their meaning lives only in the header comment and the doc comments, so every call site is hard to read without looking them up. Give each helper a descriptive name that matches the library call it wraps: Constraints.offset, BackHandler, LocalOwnersProvider and Modifier.alpha. Update the header comment to match. Behaviour must not change. Readable names make the rows and their callers easier to follow and review.

Today the class has four static helpers whose names say nothing. U offsets constraints through S0.a_2.offset, and mask bit 1 zeroes the horizontal value while bit 2 zeroes the vertical. The one called a calls ComponentActivityKt.BackHandler, with the enabled flag replaced by true when defaults bit 1 is set. The one called g calls ComposeNavigator.provideOwners and has the saveable state holder render content for entry.f. The one called k returns the modifier unchanged. The header comment and the doc comments are the only places that map these letters to their meaning, and nobody checks that map, so it can drift.

I want to rename each method after the library function it wraps, rather than keep the letters and add more comments. The doc comments already use those names, and the same renaming is going on in neighbouring helpers: r0.c_2.A becomes invalidateFocusOwners, B becomes rememberSaveable, and the a_2 helpers get matching names. I only change names. The signatures, parameter order, mask handling and bodies stay exactly as they are, so callers keep the same semantics. The header comment loses its letter annotations because the names now carry that meaning.

Every caller of M2.f_2.U, a, g and k in other files has to switch to the new names. The build will catch any I miss, since static calls are resolved at compile time. Before renaming, I still need to confirm that the class has no existing member called offset, BackHandler, LocalOwnersProvider or alpha with the same parameter types. A test should check that the offset mask defaults still zero the right axis and that BackHandler still forces enabled when defaults bit 1 is set.